ProjectViewsBuilder reacts to slide changes through a listener whose name says it tracks general render state, yet it only deals with the slide template changing. The name misleads anyone reading or extending the builder. The listener should be named for what it actually does.

Right now ProjectViewsBuilder keeps a private slideListener typed as RenderStateListener and builds it in init by passing this, next to ViewsChangeListener and the AudioPuppetsLoadManager. The field name already points to slides, and the class probably only responds when the slide template changes. So the type name is the part that is wrong. I'm going with a plain rename to SlideTemplateChangedListener in the renderstate package. Splitting the class or changing how it is built would be more work than the problem needs.

The constructor call and the way it gets this stay the same, so the builder should behave exactly as before. What else has to move is the listener class and its file, plus any other place that imports or refers to RenderStateListener, and I still need to search for those. No new test is needed. The existing builds and tests just have to compile and pass with the new name, which confirms the listener is still created with the builder.